Screen callbacks that take no arguments (back, refresh, retry, navigate, and the details-screen buttons) are typed with the app's own `OverlayMode` interface instead of Kotlin's standard no-argument function type. As a result, plain Kotlin lambdas and function references can't be passed straight into the navigation content, the home screen content or the shared screen helpers without casts or wrappers. I'd like these callbacks, and the one-argument ones in the search helpers, to use the standard Kotlin function types throughout, so callers can pass ordinary lambdas and references. Behaviour must stay the same.

Today `NavContent` stores `onNavigate`, `onBack` and `onRefresh` as `OverlayMode`, and its constructor takes them that way. Inside `invoke`, every remembered callback is cast to `OverlayMode` before it goes to `ScreenComponents.backHandler`, `Screens.seriesScreen` or `ScreenComponents.detailsScreen`. That covers the `TaggedAction` back handlers for series, player and details, the `CallableRef` load and resolve references, the two `EntryAction` buttons, the `TaskRunner` favourite toggle and home-back wrapper, the `StartupEffect` handler and the `StateReset` dismiss. The same interface shows up on `HomeScreenContent`'s `onRetry` and `onAction`. The search helpers have the one-argument equivalent, `Callback1`, plus a `Callback0`.

The problem is that `OverlayMode` is a separate nominal type. A Kotlin lambda `() -> Unit` does not implement it, and a `Function0` produced by a function reference doesn't either. So anything crossing the boundary needs an adapter, or a cast that can fail at runtime. The cleanest fix is to make the types match what Kotlin already produces. Fields, constructor parameters and casts become `Function0`, and the action classes (`TaggedAction`, `EntryAction`, `StartupEffect`, `StateReset`) implement `() -> Any?` directly.

I could keep `OverlayMode` and make it extend `Function0`, or wrap incoming lambdas in a small adapter. I don't want either. The adapter is worse than it looks, because these values sit in remembered slots and `onBack` goes through `c.changed(onBack)`. A fresh wrapper on each pass would break identity-based comparisons and rebuild the remembered `TaskRunner` every recomposition. Extending the interface would still leave two names for one idea and keep the casts. Switching wholesale keeps the remembered objects and the `changed`/`changedInstance` checks exactly as they are; only the static type changes.

The casts are where this can go wrong. `(Function0) (CallableRef) loadValue` and the `onResolve` cast only hold if `CallableRef` implements `Function0`, so that needs a look. `TaskRunner` is built both as `new TaskRunner(favorites, 17, entry)` and as `new TaskRunner(onBack, counter)`, and both results are now cast to `Function0`. I have to confirm that class implements it, and that its two-argument constructor accepts a `Function0` for `onBack`. `ScreenComponents.backHandler`, `seriesScreen` and `detailsScreen` must take `Function0` in those parameter positions, and the callers that build `NavContent` and `HomeScreenContent` must pass compatible values. In `ComposeHelpers`, `Callback1` becomes `Function1` for `wrapWithCallback` and the `CatalogSearchScreen` parameters. The `CapturingLambda` initializer gets an explicit `Function1` cast for `addInitializer`, so I need to check that it really is one.

Nothing about control flow should change. The remembered-slot sentinel checks, the non-short-circuit `|` that keeps slot order stable, the group keys, and the `$changed` bit values passed (54, 384, 12582912) all stay the same. The unboxing of `countries.getValue()` is also untouched. If any of those shifted, composition would go out of step, so I'll keep this strictly to types.

For verification, the project should build with no remaining references to `OverlayMode` in these call sites. Beyond that, a test should cover several behaviours. Back on the series, player and details routes should call `onNavigate` exactly once. The details primary and secondary buttons and the favourite toggle should fire their actions. Home back should go through the counter-wrapped `onBack`, and the reset action should set the notice state to null. It's also worth pinning that recomposing with the same `onBack` instance reuses the remembered wrapper rather than creating a new one. Finally, passing a plain Kotlin lambda as `onRefresh` or `onRetry` should work without any wrapper.